The crash reporter type is imported from several different packages across the codebase (ct, crash, crashreporting, sp, reporting), all under the name CrashReporter. Every file that holds a crash reporter should depend on one consistent reporting type, so the code compiles against a single API and stays easy to maintain.

In FeedNavigator the lazily resolved crashReportingManager is typed as CrashReporter, imported from ct. Its value comes from AppComponentHolder.getDependencies()!!.invoke().crashReporter, and the !! still throws if the dependencies are unset on first use. Other files import a type with the same simple name from crash, crashreporting, sp or reporting. The name is shared but the packages differ, so either the same type is scattered or the code binds to mismatched APIs. I am aligning every holder on reporting.CrashReportingManager.

Here that means changing the import and the declared type of the property. The lazy resolution and the dependency lookup stay as they are. What I still need to confirm is that the crashReporter accessor on the dependencies now returns CrashReportingManager, and that the call sites in this navigator use methods that exist on that type. Compiling the whole module is the main check. A test can pin that the resolved instance is a CrashReportingManager.